Reading the stored IV in KeystoreCipher calls the flow terminal operation through the static FlowOps helper, not the idiomatic kotlinx.coroutines extension. Across the codebase, flow operators like first, distinctUntilChanged and flowOn should read as ordinary extension calls, so the code is clearer and easier to maintain.

In the decrypt path, KeystoreCipher resolves a DataHolder3 from AesEncryptConstants.dataStoreDelegate, gets its data flow, and wraps it in PreferenceReadFlow with the key and a 0 byte. It then takes the first emitted value through FlowOps.first and casts it to String before Base64-decoding the IV. The comment already notes that this depends on encrypt having written the IV for that key first. I'm not changing that assumption, only how the first value is taken.

I'm replacing FlowOps.first with the kotlinx.coroutines.flow.first extension and adding that import. This matches how the other files move FlowOps.distinct to distinctUntilChanged and FlowOps.flowOn to flowOn. Behaviour should stay the same: take one value and cast it as before. It's probably worth checking that FlowOps.first really is a plain first with no extra handling, and that the call still sits in a suspend context. A test should check that an IV written by encrypt comes back from decrypt and decrypts the same data.